In the app list adapter, the item click handler and the download-progress helper both use a one-letter variable `p` for the list position. That makes the code harder to read, and the helper's Javadoc documents a parameter named `p` that tells readers nothing. Rename these so the position's meaning is obvious at each use. Click behaviour and the computed download progress must stay exactly the same.

Right now the click listener reads the view's tag into an int `p`. It passes `p` to `getDownloadProgress`, and then to `onItemClick` in each of the three progress branches: at or below 0, at or above 100, and in between. All three branches end in the same call. `getDownloadProgress(int p)` uses `p` to look up the item's "size" from the media storage info map, and then to fetch the download file. `p` says nothing about its role, so I want `clickedPosition` in the listener and `position` in the helper. I'll also update the `@param` tag so it matches.

This is purely a rename, so there is no behaviour to change. I'm keeping the three identical branches and their comments as they are, rather than collapsing them. Merging them would be a separate logic edit, and the existing comment already notes that every range gets the same handling. Other code that calls `getDownloadProgress` is unaffected, because Java call sites don't depend on parameter names. What matters is that every use inside each scope is renamed, since a leftover `p` would simply fail to compile. Compiling is the main check. An existing click test, if there is one, should still see the tagged position passed to `onItemClick` for progress values of 0, 50 and 100.